The live room model interface declares every request method as returning `io.reactivex.n`. That type name is unclear and probably does not resolve against the RxJava library the project builds with. The contract should state plainly that each call hands back an RxJava `Observable` of the typed `JsonBean` response. Then the implementations, presenters and readers can rely on a standard, recognizable stream type. The methods, parameters and response beans should stay exactly as they are.

Right now `LiveRoomContract.LiveRoomModel` declares ten request methods, from `loadStopPush` through `reportLive`. Each returns `io.reactivex.n<JsonBean<...>>`. The payload types are meaningful: `StopPushBean`, `LivePkBean`, `BeanNo`, `ImLoginBean` and `LiveOtherInfo`. The stream type wrapping them is not. I can't tell what `n` is meant to be, and it probably doesn't match anything in RxJava 2. The implementing class `LiveRoomImpl` imports `io.reactivex.n` and returns it from every override, so the whole chain hangs on that unclear name.

The fix is to swap the wrapper to `io.reactivex.Observable` and leave everything else untouched: generic arguments, method names, parameter lists and the doc comments. The interface already writes the type fully qualified rather than importing it. I'll keep that form, so the change stays confined to return types and needs no new imports in this file. I'll also keep `Observable` rather than a `Single` or `Flowable`, even though each call is one request and one response. Changing the reactive type would ripple into every subscriber, and that belongs in a separate decision.

Since the interface and its implementations must agree, `LiveRoomImpl` has to switch its import and override signatures in step. `LiveGiftContract` and `LiveRoomApi` use the same wrapper and need the same treatment. Presenters or other callers that name the type explicitly probably need a look too. The main check is that the project compiles with every `@Override` still matching. Beyond that, a small test could call `loadStopPush` on the implementation and assert that the result subscribes as an `Observable` and emits the `JsonBean`.